The offline article sync no longer fits the rest of the app. It still uses the old article model, which keyed articles by numeric id, and the old image cache calls. It also leaves out articles by their title, but the articles that exist only on the site are marked by their source. The sync should build against the current article store and image cache. It should skip only manual-source articles and key everything by slug. It should keep working from the saved copies when the server is down, so that it can be tested against a local stub server.

Today `syncArticles` loads the article list, or falls back to `articles.json` on disk. It drops items whose `title` equals the manual marker string. For each remaining item it looks up a cached detail by `ord.id`. It refetches the detail when the cache is missing or the 12-hour sweep is due. Then it collects image names, syncs the image cache, and downloads what is missing until the deadline passes. The flow itself is sound, but the names it calls no longer match. The store now hands back `ArticleSummary` items keyed by `slug` and `Article` details, and it parses the list with `parseArticleList`. `ArticleMerger.imageNames` now takes summaries and details and matches them by slug.

The filter is the real behavioural bug. The marker string identifies the manual source, not a title. Filtering on `title` either lets manual articles through or drops a real article that happens to have that title. I'll compare it against `it.source` instead and reword the comment to say why: those articles live only on the site. The progress totals come from the filtered list, so `textsTotal` and the later `collected.size == articles.size` check will shift with this fix. That is intended.

On the image side I'm dropping `ImageCache.sync` and `ImageCache.download(imageName, context)`. In their place I call `pruneCache` with the kept URL list and `downloadFile` with an explicit target, `File(getImageDir(context), ImageNames.forUrl(imageName))`. Building the file path here keeps the naming rule in one visible spot, the same rule `isCached` presumably uses. I could add a thin wrapper in the cache, but the cache's API is what the tests exercise, and a wrapper would just hide the path. Pruning still runs only when every article has a detail. A partial list would otherwise delete images that belong to articles whose detail failed to load.

I'm also replacing the `androidx.core.content.edit` extension with a plain `edit().putLong(...).apply()`. This drops the import and probably a core-ktx dependency that nothing else in this code needs. The write stays asynchronous, as before. The stamp still happens only when the sweep was due and no text fetch failed, so a failed sweep is retried on the next run.

Edge cases to keep in mind. When the server is down and the sweep is due, every fetch throws. The cached detail must be kept, and `someTextMissing` should be set only when no cached copy exists. The list loader saves `articles.json` through a partial file, so a half-written list can't replace a good one. `readSavedArticles` returns null when the file can't be parsed, and the sync then reports failure. A deadline of 0 has to stop the run, leave the stage `Stopped`, and return false.

A test should run against the local stub server. It should check that a full sync returns true and that the manual article is skipped, with no saved detail for its slug. Every distinct image should land in the image dir, and the final `SyncState` counts should match. Next, stop the server and clear the sweep key. A second sync should still succeed from disk and leave the sweep key unset. Finally, a zero deadline should yield `Stopped`, and the controller should not be left marked as running.